Links opened in a Custom Tab keep their percent-encoding, so a link like one containing "%20" is handed to the browser still encoded. The browser should get the decoded form, with the scheme and the xba marker still applied. A malformed link must still open.

Right now prepareBrowserIntent appends the xba marker, with "?" or "&" as needed, then passes the result through UrlUtils.ensureScheme into Uri.parse without changing it, so encoded values stay encoded. I want to run URLDecoder.decode with UTF-8 on the URL before it goes into setData. I decode after the marker is appended, because the marker has nothing to decode and I only want to decode once. URLDecoder turns "+" into a space as well as "%20", so a "+" in a query ends up as a space. An encoded "&" also comes out as a bare "&", which can change how the query is read. I want to keep both effects in mind and not treat them as intended.

The main edge case is a stray "%", as in "off=50%". URLDecoder throws an IllegalArgumentException for an incomplete escape, so I catch the exception, log it at Logger.Priority.ERROR when that meets Logger.getMinPriority(), and fall back to the undecoded URL so the tab still opens. The test in CommonRulesTest needs a new name. Its war-and-peace case, which checked that encoding is kept, gets replaced with a "%20" input that should come out as a space. The "50%" case stays and should still pass through unchanged.